The MyContentViewModel test sets up its signed-in user by hand. It builds a fake ID token inline, wraps it in auth tokens, and saves it straight into the auth state repository. That copies knowledge of the token format and the storage internals into a UI test. The test should reach the "signed in as listener-1" state the same way other tests do, so it stays short and keeps working if auth storage changes.

Right now the test's runBlocking block Base64-encodes a header of alg none and a payload with sub listener-1 into an unsigned JWT-shaped string. It then builds AuthTokens with an AccessToken that expires an hour from now and a "refresh" string, casts authStateRepositoryProvider.get() to AuthStateRepository, and calls saveState. The project already has a signIn helper, which the test file imports from za.co.ellevio.plus, and it probably does the same work from one place. I'll call signIn(component, "listener-1") instead. That lets me drop the AuthTokens, AccessToken and java.util.Base64 imports. Then the test no longer depends on the token layout or on the auth6 package.

I call signIn before runBlocking, not inside it. The helper presumably handles any suspending itself, but I still need to check that it blocks or otherwise completes before the download rows are inserted and the view model is built. The AuthStateRepository import may still be used elsewhere in the file, so I'll check before touching it. The test's assertions stay as they are. It still inserts two downloads for listener-1 and one video for listener-2, and it should still pin down that only the signed-in user's downloads appear. If that passes unchanged, the helper produces the same signed-in state the hand-built tokens did.